Composable lambdas and callbacks such as ScreenContentLambda end each branch by returning `J9.w_2.a`. The name says nothing about what that value is, so a reader has to chase the reference to learn that the branch means "no result". These lambdas implement Kotlin function types, so callers expect the standard Kotlin `Unit`. I want every such return to use the standard Unit value directly and visibly, here and in the related dropdown, focus, click, drawing and coroutine lambdas. The code should read plainly and return the value the Kotlin runtime expects. Behaviour must not change otherwise.

ScreenContentLambda dispatches on a kind in one large switch. Each case casts the composer argument and often computes flags with `T.p_2.S(this.changed | 1)` or a shifted and masked `changed` value. It then calls into a renderer, painter or screen helper, or calls `T.p_2.b` with a provided value, and ends by returning `J9.w_2.a`. The default branch does the same. So every path through the method ends on one opaque expression, and the name gives no hint that it is the function's "nothing to return" value.

The problem is readability and correctness of intent, not a crash. A caller of a Kotlin function type expects the Unit singleton back. Anyone reading `J9.w_2.a` has to look it up before trusting that the branch returns nothing meaningful. The same opaque return appears in the dropdown item content, focus listener, click handlers, semantics and draw lambdas, callback invokers, and the coroutine lambdas. So this is a project-wide naming problem, not a local one.

I will return `kotlin.Unit.INSTANCE` by its fully qualified name at every such site. I considered three alternatives. Adding an import would shorten the name, but it could be mistaken for some other `Unit` in a file already crowded with short class names. A local static constant would just move the opacity. Keeping the old reference with a comment would leave the code saying something other than what it means. Using the fully qualified standard name makes the intent explicit and matches what the Kotlin compiler itself produces for Unit-returning lambdas. I will leave the branch bodies, flag arithmetic and calls untouched; only the returned expression changes.

The edge case I care about is identity. If `J9.w_2.a` is, as I expect, the same object as `kotlin.Unit.INSTANCE`, nothing changes at runtime. If it were a distinct object, any caller comparing the result by reference, or any code treating it specially, would behave differently. I still need to confirm what `J9.w_2` resolves to before relying on this. The coroutine lambdas deserve the same care. UpdateStateLambda passes the value into `h` as the resume result, and LaunchedSuspendLambda both passes it to `h` and returns it. `J9.a_2.f(result)` inspects that result, so it has to keep accepting the standard Unit.

The same replacement has to go through every file that returns or passes `J9.w_2.a`. That includes the Java lambdas inside SectionFieldErrorControllerKt and DropdownComposables, the multi-branch CallbackInvoker, ComposableContentLambda and TextLabelContent, and the early returns in DrawWithContentLambda. Afterwards I will search for any remaining references to `J9.w_2`. If none remain, the class may no longer be needed, but I will check other uses before touching it. Every file must also compile against the Kotlin standard library. That is probably already true, since these classes implement its function interfaces.

A test should invoke ScreenContentLambda for several kinds, including the default path. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, not merely equal to it. It should also pin down that the side effects stay the same. For example, kind 16 still calls `Screens.showScreen` with flags derived from `this.changed | 1`, and the kinds that check the skip condition still skip when the composer says so. Similar identity checks on a callback invoker and on a coroutine lambda's `I` result would confirm the replacement everywhere.